The goods screen has three paging and navigation problems. When a load-more request fails, the page number stays advanced, so the next load-more skips a page and those goods never appear. When the list is cleared for a refresh or a fresh search, the visible list keeps showing stale items until new data arrives, and it can fall out of sync with its adapter. Each tap on the malls entry stacks another malls screen into the container. After a failed load-more, the next attempt should ask for the same page again. Clearing should empty the screen at once. Repeated taps should reuse the one malls screen.

Today onLoadMore increments current before calling mPresenter.getGoodsSearch(), and getGoodsSearchFail only finishes the refresh and load-more animations and dismisses the progress dialog. A failed page is therefore lost, and the next load-more requests current+1. The simplest fix is to undo the increment in the failure callback. I guard it with current>1 because refresh and the search entry also reset current to 1, and a failed first load must not drive the page to 0. Moving the increment into the success path would also work. But the presenter probably reads current when it builds the request, so the value has to be advanced before the call, and rolling back on failure keeps that contract.

The two clearing sites, onRefresh and the search reset, call listBeans.clear() without telling goodsAdapter. The RecyclerView keeps drawing old rows, and a scroll or bind against the now-empty backing list can misbehave. I add notifyDataSetChanged right after each clear, inside the existing size check. There is no need to notify when nothing was removed.

For the malls tab, the code builds a new MallsFragment on every tap and hands it to addOrReplaceFragment, so each tap adds a fresh instance. That helper appears to track currentFragment. If currentFragment is already a MallsFragment, I pass that instance back so the helper just shows it. I still need to confirm that addOrReplaceFragment handles an already-added fragment without adding it twice. Switching to another fragment and back will probably still create a new MallsFragment, which is acceptable for now. The inline comments describing the old behaviour need rewording too.

Tests should cover these cases:
- A failed load-more at page 3 leads the next load-more to request page 3.
- A failure at page 1 leaves current at 1.
- The adapter reports an empty list immediately after a refresh.
- Tapping the malls entry twice leaves a single MallsFragment in the container.